When a drawing fails to save, for example because the target folder is missing or cannot be written, the draw screen still shows "已保存到" followed by a file path. The file does not exist, so users are misled. The screen should instead report that saving failed.

Right now the save handler renders flBoard into a bitmap, calls mkdirs on the picture path, and puts whatever BitmapSaver.saveBitmapToDefaultDir returns straight into the "已保存到 " toast. saveBitmap2 catches any write exception, prints it, and still builds the absolute path, hands it to k.l and returns it. Every failure therefore looks like a success. I plan to have saveBitmap2 return null from its catch block, so k.l never sees a path for a file that was not written, and update its doc comment to say that. The default-dir wrapper probably passes that null through unchanged, though I still need to confirm it does.

In DrawActivity I keep the returned path in a local and show "保存失败" when it is null. Otherwise the toast stays the same. I prefer this to adding a separate success flag, because a null path is the narrowest change. A test should call saveBitmapToDir with a directory that does not exist, such as "/missing", and assert that it returns null.